The challenge cards, the profile's action buttons and the new role list show text that does not go through the app's string resources. Labels such as score-type names, entry counts, the winner line, the steps progress, the button captions and the role list's title, count and about-app blurb need to live in the shared strings class. That way every screen can use them, and translations can override them like the rest of the UI.

AppStrings is an open class of open functions returning English defaults, and it currently ends with small labels like streakUnit, anonymous and unfollow. None of it covers challenge cards, profile buttons or the role list. The new RoleListHeader and AboutAppItem composables already call rolesTitle, rolesCount, aboutApp and aboutAppText, so those must exist here. The card rendering probably needs the score-type labels and hints, and a winner line that takes the Challenge model's topName, which is renamed from topUserName and stays nullable. I'm keeping to the file's existing pattern: each string is an open function that a locale subclass can override. Anything that depends on data takes parameters, so a translation can reorder words instead of concatenating fragments at the call site.

Edge cases I'm covering: entriesLabel and rolesCount give a singular form when count is 1. stepsProgressLabel leaves out the goal when it is null. winnerLabel falls back to an empty name when topName is null. The score-type functions return the raw type, or a generic hint, for unknown values. Each locale subclass still needs a look to decide which of these to override. Tests should pin the singular and plural boundary at 1, the null-goal and null-name outputs, and the fallback for an unrecognised score type.